The view IDs in the consent-manager switch row layouts use cryptic prefixes such as tvGroupName, swGroup and pmPdTitleTv, so the generated binding fields are hard to read. The layouts should use clear, descriptive IDs, and the view holders should keep compiling against the renamed bindings.

GroupSwitchViewHolder takes a SwitchGroupVendorsBinding and exposes four views through it. It reads tvGroupName, tvGroupSwitch, swGroup and parentSwitch, which are the generated names of the current layout IDs. Those IDs are being renamed in the layout XML to group_name_text, group_switch_text, group_switch and container. After that, the binding fields become groupNameText, groupSwitchText, groupSwitch and container, and the holder no longer compiles unless it follows. The same pass covers PurposeViewHolder and ExpandableTitleViewHolder.

I keep the public property names on the holder (groupNameView, groupSwitchView, groupSwitch, parentSwitchLayout) as they are, so adapters that use them need no edits. Only the right-hand binding references change. The declared types TextView, SwitchCompat and LinearLayout have to match the views behind the new IDs. I still need to check for any other code or XML that refers to the old IDs, such as R.id lookups or layout constraints. A build is the main check. An inflation test that binds the layout and asserts that each holder property is non-null and the right type would catch a mismatch.